The biller and investment webviews build their page URLs by pasting user values straight into the query string. Emails, transaction dates and other user text can contain characters like "@", spaces, commas or colons, which then arrive unescaped or garbled at the web page. Every user-supplied query value should be percent-encoded, so the page receives exactly what the app holds.

The activities fill a String.format template with raw values such as phone, card number, name, email, number and provider. InviseeWebviewActivity does the same with email, security key, card number, phone, device ID and token. Nothing escapes them, so "@" goes out literally and a date like "Mar 05, 2026 10:15:00 AM" is sent with spaces and colons. A value containing "&" or "=" could even split into extra parameters. The fix is to wrap each string argument in Uri.encode before formatting, and leave the integer fields and the fixed version number alone. Encoding each value, rather than the whole finished URL, keeps the "?", "&" and "=" separators intact.

The BillerDetailWebviewActivity test shows its trxCreated value must come out encoded too. Its building code still needs a look to make sure it encodes the same way. The tests should pin the exact encoded strings: "ani%40mail.example" for the email, and "Mar%2005%2C%202026%2010%3A15%3A00%20AM" for trxCreated, with space as %20 and not "+". The security key and pocket expectations still use the raw helper output, which is probably already URL-safe.